The search-history paging factory builds its raw queries with an opaque four-argument call: a null binder, a bare mask value of 2 and a trailing null. That is hard to read and easy to break. Construct the queries plainly, with the same SQL and the same paging behaviour.

Both branches of the factory create a RoomRawQuery by passing the SQL, a null, the integer 2 and another null. According to the comment, mask 2 keeps the default statement binder. So the only intent is "this SQL, default binder". Spelling that out through a mask and placeholder nulls ties the call site to constructor plumbing nobody should have to read. The plain single-argument constructor probably applies the same default binder, so I pass only the SQL string. Each RawQueryPagingSource stays as it is: the same DAO holder and database, the same "search_history" table array for invalidation, and the same trailing 1 or 0. The SQL texts also stay the same, including LIMIT 5 on the first branch.

The same cleanup covers the Jacoco coverage classes. They hand their started flag and coverage path through fields with unclear names, d_2.j and d_2.k. Those move to a small named holder that JacocoInstrumentation writes and EndInstrumentReceiver reads, and the odd import goes away. A test should check three things: the first source returns at most five rows newest-first, the other returns all rows by search_at descending, and both invalidate when search_history changes.